In the ticket selection list, a row that gets rebound, for example after a scroll or a data refresh, loses its state. Its + and − buttons count from zero and not from the chosen quantity. A recycled row can also keep the password lock icon from a coded ticket. Rebound rows should keep their real count and show the lock only for tickets that need a password.

In the adapter's bind code, the local `quantity` that the click handlers change always starts at 0. `currentQuantity` reads `TicketSelectionPresenter.ticketCountArray[ticket.id]`, but that value is only displayed. After a rebind, pressing add on a row that already shows 1 moves the count to 1 again, not 2. The lock icon has the same kind of problem. It is made visible when `need_password` is set, but nothing hides it in the other case. A recycled view that once held the coded ticket keeps the lock on an ordinary ticket.

The smallest fix is to seed `quantity` from the stored count in the branch where the map has a value. I can use `!!.also { quantity = it }` there, where the `!!` also turns the nullable result into a non-null one. I also need to update the comment. For the lock, an explicit else that calls `gone()` covers recycling. The test should add one Pista, call `notifyDataSetChanged`, add again, and expect "2". It should also bind the Convidado holder to position 0 and check that the lock becomes GONE.